On phones that have no infrared service, pressing a remote button crashes the screen because the IR manager is missing. The press should instead show the usual "no emitter" toast. Each remote screen should also release its banner ad when it is destroyed, so the ad does not leak.

The click handler in this remote screen calls irManager.hasIrEmitter() twice. The first call gates transmit, and the second, negated, shows the toast. Both calls assume irManager is non-null. On a device with no consumer IR service, the system service lookup probably returns null, so the first call throws before the toast ever appears. I'll widen both conditions. The transmit guard checks for null first and short-circuits. The toast guard treats null the same as "no emitter". A single early return would also work, but keeping the existing two-check shape matches the other remote screens, which need the same fix.

The screen also never destroys adView. I'll override onDestroy to call adView.destroy() before super.onDestroy(). The same edits go into every remfrag screen. A test should set irManager to null and invoke the press listener on each screen. It should assert that execution reaches Toast rather than failing on irManager.